On the withdraw cash accounting screen, scrolling to load more records keeps returning the first page again instead of the next one. Also, when the list is refreshed, old rows stay visible until new data arrives. Paging should advance properly, and a refresh should clear the visible list right away.

Right now `loadMoreList()` sets `mPageNumber` to 1 before calling `cMPropertyM.getApply`. That means every "load more" asks for the first page again. I need to drop that reset so the call uses whatever page number the paging logic has set. The increment probably happens somewhere else, probably in the response handler or the caller, and I still need to confirm that. The refresh path is different: it resets `mPageNumber` to 1 and clears `mListDatas`. But it never tells the adapter, so the ListView keeps showing stale rows. The adapter can also end up out of sync with an emptied backing list.

After the clear, I'll call `aWView.mListViewAdapter.notifyDataSetChanged()`. It goes inside a null check on `aWView`, because refresh may run before the view is built. A test should check that consecutive load-more calls request increasing pages, and that a refresh empties the displayed list before the request goes out.